The app's global preferences are reached through several differently named holders, such as AppPrefs, PrefsHolder and a number of Prefs classes in unrelated packages. Callers should all use one preferences holder so the reseller code and other settings are read from a single, predictable place.

LineScreen reads the stored reseller code through storage.AppPrefs.prefs. It treats both a missing prefs object and a stored null as an empty code, so resellerCode is never null. Other screens and players import their own holder for the same data. LoginScreen uses app.prefs.PrefsHolder, and elsewhere there are m.Prefs, settings.Prefs, app.settings.Prefs, app.catalog.Prefs and prefs.Prefs. That spread makes it unclear which field gets initialised and where helpers like effectiveVideoMode live.

I'm gathering everything into app.prefs.Prefs. Its init fills prefs, sharedPreferences and preferences with the same SharedPreferences, so callers that used any of those field names keep working. In LineScreen only the import and the field access change. The null-prefs guard stays, because Prefs.prefs is null until init runs. The old holder classes probably still need a look to confirm nothing references them before they go. A test should pin down that with prefs unset, or with a stored null, the reseller code reads as "" and does not throw.